The product detail screen exposes its card adapters under misleading names. The detail table is reached as an "image" adapter, the selling points as "related", the downloads as "banner", the sustainability entries as "info", and the legal hints as "review". Anyone reading the collector or the per-card jobs is misled about which card is being updated. The accessors should be named after the cards they actually serve.

Today the activity holds the real adapters as productTableAdapter, sellingPointsAdapter, serviceHintsAdapter, sustainabilityAdapter and combinationsAdapter. It also publishes getter aliases whose names describe other content: imageAdapter, relatedAdapter, bannerAdapter, infoAdapter and reviewAdapter. The comments even admit these are "ObserveViewModelCollector's names" and "the screen bindings' names" rather than meaningful ones. reviewAdapter is a lazy ServiceHintsAdapter2 that attaches itself to binding.legalHints.recyclerView on first access. I rename each alias after its card: detailTableAdapter, sellingPointsListAdapter, downloadsAdapter, sustainabilityListAdapter and legalHintsAdapter. I add a "List" suffix where the plain name would clash with the existing backing property. I don't remove the aliases and expose the backing fields directly, because that would widen their visibility and touch more code than needed. variantAdapter already reads sensibly, so it stays.

Every caller has to follow the rename: ObserveViewModelCollector for the detail table and the selling points, the sustainability and downloads jobs, and LegalHintsJob. I should probably search for any other uses of the old names before building. The lazy attach behaviour of the legal hints adapter must stay exactly as it is. Since this is a pure rename, a test only needs to confirm that each card still receives its items and that the legal hints recycler gets its adapter on first emission.